The invite search still uses the old generic contact and room model types and the network-package rooms manager. The rest of the app has standardized on the Mibevo-specific contact and room types and the rooms manager under the Mibevo rooms package. The invite search should use those same types, so search results, comparators and events agree and the code compiles against the shared model.

SearchInviteViewModel imports `app.model.Contact` and `app.network.RoomsManager`. Inside the debounced search, which waits `SEARCH_DEBOUNCE_WAIT_TIME` unless `force` is set, it seeds `contacts` as an empty list of `Contact`. The neighbouring code is moving to `MibevoContact` and `MibevoRoom`. `InviteSearchCoroutine` now holds a `Ref.ObjectRef<List<MibevoContact>>` and compares `MibevoContact`, and `RoomCreatedByInviteEvent` carries a `MibevoContact`. This view model has to follow suit or the types stop lining up.

The fix is a type swap only, with no adapter or mapping layer. I change the `Contact` import to `app.mibevo.MibevoContact`, point `RoomsManager` at `app.mibevo.rooms`, and retype the `contacts` accumulator. The debounce, the `coroutineScope` pairing of both searches, and keeping the old results on failure stay as they are. I still need to check that every `ContactsManager` and `RoomsManager` call in this file returns the new types. Tests should confirm that a forced search skips the delay, that a new request cancels a pending search, and that results come back typed as `MibevoContact`.